When I export the diabetes table to CSV and then change the month or the table reloads before the export finishes, the result can mix two months. The file name and the email subject take the newly shown month, and the rows may come from a table that was rebuilt partway through. An export should always describe the one month that was on screen when it started, and only that month's rows.

Today SaveAndExport in MenuTableDiabetes reads txDate.getText() in onPostExecute, for both the file name and the EXTRA_SUBJECT. That runs after doInBackground, so it reflects whatever month is showing when the task ends, not when it began. The background work probably iterates the activity's rowTableInfoArrayList directly. That list can be rebuilt while the user moves to another month. The result is a file named after one month, holding rows from another or a half-replaced list, and the email subject can disagree with the contents.

My fix is to capture both values as field initializers on the task. Those run when the task is constructed, on the UI thread. I take the trimmed month string and a shallow copy of the row list, and the copied field shadows the outer one by name. That way, whatever code in the task uses rowTableInfoArrayList unqualified reads the copy, probably without further edits, though I still need to check the body to confirm it. I prefer this to passing parameters through execute() because it touches fewer call sites. The copy is shallow, so if the activity edits RowTableInfo objects in place rather than replacing the list, that stays shared. The file name and subject must both use the captured month so they agree, and the name must still match what the dialog showed the user. I'm making the same change in MenuTableGlucose and MenuTablePressureNew. A test should start an export, switch the month during doInBackground, and check that the file name, the subject and the rows all belong to the original month.